Every screen that starts a two-way (GKB) call builds its request with its own parameter names for the same three values: the number being called, the agent's own phone, and the client id. We want one consistent request shape used everywhere, so callers can't drift apart or mix up caller and callee.

Right now this fragment builds GkbRequest with gkbPhone, userPhone and clientId in two places. One is the list item's call action. The other is the SelectCallMethodDialog callback, which receives the chosen number. Other screens use different names for the same fields, such as calleeNumber/callerNumber/customerInfoId, telephone/phone, and customerTelPhone/spTelPhone/sphId. GkbRequest is moving to a single constructor with called, caller and clientId, so every call site has to switch.

In this file, called takes the number the dialog returns, and caller stays AppData.user?.phone falling back to an empty string. The client id is still it.id, and the plain-call branches keep using clientVM.call unchanged. The GkbRequest definition also needs to be updated, and I should grep for any remaining old-named calls, since they will simply fail to compile. A test should pin that called gets the dialog-selected number, caller gets the user's phone (or "" when there is no user), and clientId gets the item's id.